The palette targets we build for are only reachable as numbered constants, TARGET_0 through TARGET_7. Nothing in the name says which colour each one picks, so anyone using them has to go back to the defining class, or count positions, to learn that one slot is the lightest colour and another the darkest. That makes mistakes easy and the code that registers and builds targets hard to read. We want each target to carry a name that says what it selects, matching the built-in vocabulary, with behaviour unchanged.

PaletteTargets defines eight Target constants under index names. The first six are aliases for the built-ins Target.LIGHT_VIBRANT through Target.DARK_MUTED. The last two are custom targets: per their comments, one picks the lightest colour and one the darkest, at any saturation. PaletteKeys fills targetsByKey with the built-in targets first, then the custom ones. Its comment says a custom target whose parameters match a built-in replaces it there. PaletteResourceDecoder adds all eight to a cleared Palette.Builder twice, once normally and once on the retry when no swatches come back. At every one of these sites, TARGET_6 versus TARGET_7 says nothing about light versus dark.

I'm renaming in place rather than adding a lookup method or an enum. The constants are plain static Target fields, and callers only need a readable handle. LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED mirror the built-in names they alias. LIGHTEST and DARKEST describe the two custom ones. Their parameter arrays and the registration order in PaletteKeys stay as they are, so the replacement behaviour that comment describes does not change. The order of addTarget calls in both decoder builders also stays the same.

The old names are public, so anything else in the project still referring to TARGET_n will stop compiling. I still need to search for other uses before I call this done. A test should pin down that each renamed constant has the same key as before in PaletteKeys. It should also check that the decoder still produces swatches for all eight targets, including the fallback path.